The erase screen no longer lines up with the helper and editor APIs it depends on. It still calls AdHelper and EraserView3 members by names that have since changed. It also gets the smallest and largest model output values through a utility whose name, f_2, says nothing about what it does. The screen should build against the current names and read clearly. Its behaviour must stay exactly the same: the output range, the failed-mask fallback, the reset prompt, showing and hiding the adjust sheets on touch, and cleaning up the saved steps on exit.

Today EraseActivity runs the segmentation model and, for each output tensor, takes that tensor's largest and smallest float through f_2.B and f_2.C. A null result counts as 0 before it feeds maxx and minx. After drawing the mask, the activity treats the automatic cut-out as failed if AdHelper.instance.isBitmapValid rejects maskBitmap or if cropTransparentBorders returns null. The reset button asks getEditorView().hasHistory() before it shows the confirm dialog. The anonymous EraserView3.TouchListener implements onShowControls and onHideControls. On teardown the activity calls AdHelper.instance.deleteRecursively on the editor's step folder.

The need comes from renames elsewhere. AdHelper is being reorganised and now exposes a Java-facing instance field, and other callers are moving to its new names. The editor view's listener and history query are probably renamed in the same way. Once those land, every old name here either stops resolving or keeps a name that hides what it does. I am keeping the logic and only moving to the current names. The validity check becomes hasVisiblePixels, which states what is actually tested. The history check becomes hasUndoOrRedoHistory. Step cleanup becomes deleteRecursive. I still need to confirm each of these against AdHelper and EraserView3 rather than assume it.

For the min and max, I could write a small loop. The project already depends on the Kotlin standard library, though, and ArraysKt.maxOrNull and minOrNull on a FloatArray return a nullable Float, which matches the null-to-zero handling already here. Using them removes the unclearly named utility import. The comment that mentions the helper by name needs the new name too. One edge case needs a look: Kotlin's float maxOrNull and minOrNull return NaN if any element is NaN. I should check that the old helper behaved the same, so that a NaN from the model does not change the computed range differently than before. An empty output array still gives null, so both values still fall back to 0.

The listener rename matters most for readability. The callback that opens the active mode's adjust sheet fires when the finger lifts. The one that collapses and hides the sheets fires when it lands. Naming them onTouchUp and onTouchDown describes the event the view reports, not what this activity chooses to do with it. This must match the interface declared in EraserView3 and the places in the view that invoke it, or the overrides will not compile. The bodies stay the same: the zoom mode still opens no sheet, and both cursor-adjust states are still set on touch down.

A test should pin down the unchanged behaviour. Output arrays with known values should produce the expected maxx and minx, and an empty array should pull the range to include 0. A fully transparent mask should leave hasValidMask false. Reset should show the dialog only when the editor has undo or redo history, and otherwise show the toast. Destroying the activity should remove the step folder.